Keys passed to the DESUtil helpers, obtainEncryptedData and obtainEncryptedDataByMtek, do not come out encrypted under the given key. The 24-byte paths run the key blocks through 3DES decryption instead of encryption. The 16-value MTEK path ignores the MTEK and works with an all-zero key. When the key has the wrong size, the methods print a stack trace and return a partly filled array anyway. Each block should be encrypted under the key the caller supplies, so that decrypting it with that key gives back the original block. A key that cannot be used should give null, not half-made key material.

In obtainEncryptedData the 24-character message is cut into three 8-byte blocks, and each block goes to DESUtil.threeDecrypt with the caller's key. The 32-value branch of obtainEncryptedDataByMtek does the same with four blocks and the 24-byte mtekBytes. Any device that decrypts the delivered key gets garbage, because the wrong direction is used. The direct fix is threeEncrypt in both places. The 16-value branch has a different fault. It allocates an 8-byte key and passes it to ede_Des(data, key, key) without ever copying anything into it, so the MTEK is never used. I fill that key from the first 8 bytes of mtekBytes.

The failure path matters too. Both methods catch Exception, print it and still return the result array. Probably the array is allocated before the cipher call throws, for example on a 16-byte key where 24 bytes are expected. The caller then receives zeros, or only the blocks written so far, and cannot tell this apart from real output. I set the result to null in each catch block. A caller can check for null, while a wrong array that looks valid is easy to miss. The sibling DESede encryption methods have the same pattern: they continue on to getEncrypted_KVC after a failure. They should return an empty string there instead.

The tests should check each path by decrypting its output with the same key. For obtainEncryptedData and the 32-value branch, threeDecrypt of the first sealed block should return the first input block. For the 16-value branch with "MTEK-KEY", desDecrypt of the second block should return the original second block. Checking a later block also shows that the copy loops line the blocks up correctly. The last check is that a 16-byte key, or a 16-character MTEK with a 32-value message, gives null.